The shared string helper that call sites use to ask "does this value have content?" is named as if it answered the opposite. Code like the VIP expiry and renewal-prompt checks reads backwards, which invites mistakes. The name should match what it does, with no behaviour change anywhere.

Every caller treats `MyGloble.isEmpty` as true when a value has content. Here, the VIP expiry text is set only when `isEmpty(super_card_expire_time)` holds. The renewal prompt compares the saved "TiMe" with `MyGloble.GetTiMe()` only when `isEmpty` on that saved value holds. Elsewhere, `!isEmpty(money)` shows "请输入兑换数量". So the logic is right and the name is wrong. I could negate each condition and flip the helper's body, but that touches every condition and risks inverting one. A rename to `isNotEmpty` keeps each condition's truth value exactly as it is.

The helper in `MyGloble` has to be renamed, and every call site across the project updated together, including the list helper `IsEmpty_List` used the same way. The build will catch any caller I miss. I still need to check its null and whitespace handling, since Kotlin callers pass nullable values. A test should pin that it returns true for a non-empty string and false for null and for "".